The window and control setup code sets each maximum size with the bare literal 2147483647. A reader has to recognise that number as the largest int, meaning "no practical maximum". In one class a comment exists only to say so. I want the "unbounded" intent to be obvious wherever a maximum size is set, in this window and across the other window classes, with no change in behaviour.

Right now every setTailleMax call in this window, and in the sibling window and control classes, passes 2147483647 for both width and height. The window itself is sized with setTailleInitiale(316, 460), and its group and child controls get the same maximum. The value is simply Integer.MAX_VALUE spelled out. The only trouble is readability: the number looks arbitrary, and one neighbouring class carries a comment just to explain it. Swapping in Integer.MAX_VALUE gives the exact same int at compile time, so the layout engine receives identical arguments and nothing about sizing or anchoring changes.

I could add a class-level constant, or a helper that sets "no maximum". That would mean adding a new name to every window class, or to a shared base I don't own, for no gain over the standard JDK constant. The edit has to be applied consistently in the other window classes too, including dropping that now-redundant explanatory comment. Neighbouring calls like setTailleMin(0, 0) and the anchoring values stay untouched. Because the compiled values are the same, there is no behaviour to test. A build, plus a quick search that no 2147483647 literal remains, is enough.